The editor controller and several other classes still use the project's own `ImmutableItemList` type, even though Guava's `ImmutableList` is already used elsewhere. One example is `CallbackDispatcher8`, which collects with `ImmutableList.toImmutableList()` and then casts the result to `ImmutableItemList`. Having two immutable list types causes casts and mismatches wherever one kind of list meets code that expects the other. The wanted outcome is that this controller's toolbar button lists and keyframe-picker entry lists use Guava's immutable list, with the same contents and order as today.

In `ShortsEditorController`, two places hold lists typed as `ImmutableItemList`. The first is the cycling logic, which reads `keyframePicker.selectedEntityKeys` to compute `listSize` and wrap `newPos` around circularly. The second is the toolbar setup. There, one branch covers image posts and custom playlist thumbnails, another covers every other creation flow, and each builds a mutable `ArrayList` of buttons and freezes it with `ImmutableItemList.copyOf`. The first `visibleButtonCount` entries go in the main row, so order matters.

The field `selectedEntityKeys` gets its value elsewhere, and in `CallbackDispatcher8` that assignment moves to `ImmutableList.copyOf`. The local type here has to follow, or the read would fail to compile. I am switching the declarations to `com.google.common.collect.ImmutableList` and replacing `copyOf` with Guava's `copyOf`, which keeps iteration order. I am not wrapping Guava lists in the old type because that would keep the dual-type casting going. The same switch happens in the other touched classes: `ofSingle` becomes `of`, `ofPair` becomes a two-argument `of`, `ofArray` becomes `copyOf`, and `newBuilder` becomes `builderWithExpectedSize`. The file needs the `ImmutableList` import.

One edge case is nulls. Guava's `copyOf` rejects null elements, so if a button factory such as `createAddButton` could return null, this would now throw. I should check whether the old type behaved the same way. The cycling code relies only on `size()` and indexing, and those behave the same. A test should check that both toolbar variants produce the same buttons in the same order as before. It should also check that cycling past the last selected key wraps around to the first.